FieldNamesVales.IsEmpty fails whenever a field holds a non-string value, such as a numeric odometer reading. It throws ClassCastException instead of answering. A form with a filled number or boolean field should count as not empty, and empty strings should still count as empty.

IsEmpty walks the keys and stops at the first value that UtilsCommon.isEmpty says is non-empty. Each value is read through get, which casts to String, so a key whose value is an Integer or Boolean throws ClassCastException. Callers that mix typed values, like an odometer stored as 0, can't ask whether the set is empty. I want to read the raw value with getObj and test its toString text instead. That way strings behave exactly as before, and a number or boolean always has text, so it counts as filled even when it is zero or false. I prefer this to special-casing the types inside the loop, because it keeps one path and matches how a value would be displayed. The one doubt is a null stored value, since toString would throw. The container probably rejects nulls, but that still needs a check.

The Javadoc currently promises the ClassCastException, so it needs to state the new rule. In the test I'll put an empty string first and assert that the set is still empty. Then I'll add an integer 0 and assert it is not empty, which pins down that zero counts as filled.